The map iterator is harder to read than it should be. Its constructor parameter is called `id` even though it picks the iterator's `kind` (0 for one branch, 1 for keys, anything else for the default). The comments in `next()` talk about fields called "m", "h" and "i", which match nothing a reader can find. Each branch also wraps `getMap$kotlin_stdlib()` in a `MapBuilder` cast that looks unneeded. I want the names and comments to match what the code does, with no change in behaviour, so future maintainers are not misled.

Today `MapIterator` takes `(MapBuilder map, int id)` and stores `id` into `this.kind`. `next()` switches on that value. Cases 0 and 1 and the default branch all do the same steps: check for comodification, read the current index, fetch the map, throw `NoSuchElementException` when `hasNext()` is false, then move the indices forward. Case 1 returns the key through `MapBuilder.EntryRef(builderMap, getLastIndex$kotlin_stdlib()).getKey()`. None of the confusion is in the logic. It is in the naming. The parameter name `id` hides the fact that it selects which iteration mode runs. The comments name single letters "m", "h" and "i". It is unclear what those letters refer to, and they do not match the accessors the code actually calls, such as `getIndex$kotlin_stdlib` and `getLastIndex$kotlin_stdlib`.

I will rename the parameter to `kind` so the assignment reads `this.kind = kind`. I will rewrite the comments in terms of length, index and lastIndex, and say that keys live in the map's keysArray and values in its valuesArray at the same index. Those names describe the data layout without the reader having to decode letters. I am not restructuring `next()` or merging the three near-identical branches. That would be a behavioural refactor, and this pass should be purely cosmetic.

I will drop the `(MapBuilder)` casts on `getMap$kotlin_stdlib()`. That is only valid if the inherited accessor on `MapBuilder.Itr` is already declared to return `MapBuilder`, so I need to confirm its signature first. If it returns something wider, the code will not compile. The rename is source-compatible for callers because Java parameter names are not part of the call signature. No behaviour changes, so the existing iterator tests should pass unchanged. A quick check that keys come back in order and that exhaustion throws `NoSuchElementException` is enough.